In the chunked upload code of UploadService, two local variables in separate spots are both named `chunkMetaData1`. One holds the next free chunk picked after a request finishes. The other holds the chunk that gets re-uploaded when a merge reports a missing index. The numeric suffix says nothing about either role, so readers have to trace the surrounding logic to follow the parallel-chain and merge-recovery paths. Each variable should have a descriptive name that states its role, with upload behaviour left exactly the same.

In the response handler, after `activeCalls.remove(call)`, the code walks `finalChunkMetaDataList` and picks the first entry where neither `isRunning` nor `isCompleted` is set. It flags that entry as running and hands it to `uploadChunk` along with `model`, `uploadFile`, `fileInputStream`, `position` and `mergeLastIndex`. If no such entry exists, it falls through to the branch that waits for the other chain. In the merge-recovery path, the code skips `fileInputStream` forward by the sizes of the chunks before `mergeLastChunkIndex`. It then fetches the chunk at that index, sets `isRunning` true and `isCompleted` false, and uploads it again. Both locals are called `chunkMetaData1`, and that name hides the difference between "the next untaken chunk" and "the chunk the server is missing".

I'll rename the first to `nextChunk` and the second to `missingChunk`. Those names match the comments that already sit next to each block, so the comments and the code will read together. I'm not pulling the selection loop out into a helper. The task is readability inside these two blocks, and a local rename carries no risk to the locking-by-flag behaviour the comments describe. Each variable lives in its own block scope, so renaming one cannot collide with the other or with anything outside the block. The null check, the flag assignments and the `uploadChunk` arguments keep their order and values.

No other code needs to change, because these are block locals and nothing outside the blocks refers to them. A test does not need new assertions. Existing upload tests should still pass. Those tests probably cover two parallel chains not taking the same chunk, and a missing-chunk merge response re-uploading from the right index.